Many activities, including StopNewActivity, flag the outcome of a background fetch with bare literals: 1001 when no JSON comes back and 1000 when it does. These unexplained numbers are repeated across the project and are easy to mistype or let drift apart. The success and failure codes should have one shared, named definition that every activity uses.

In StopNewActivity, two worker runnables call CommonMethods. One is GetMyPDAAdditionLogList with "GetPDAStopTypeList". The other is a call that passes Device and mac. Each runnable sets mess.arg1 to 1001 if json is null and to 1000 otherwise, then sends the message and quits the looper. The same pattern is copied across many activities. In several of them, comments say handleMessage decides by json and never reads arg1. I'd still keep the flag, and I'd keep its values. Rewriting handleMessage isn't the goal here.

My plan is to use named constants from a shared Common class in com.zentarel.Common. I'll use Common.ERROR in place of 1001 and Common.SUCCESS in place of 1000, importing the class in each file. A per-activity constant would just copy the magic numbers again. Common.ERROR and Common.SUCCESS must keep the values 1001 and 1000, in case any handler does compare arg1. I still need to check which handlers do. A test should confirm that the null-json path sends Common.ERROR and the non-null path sends Common.SUCCESS.